In SpriteSheet, the drawImage calls pass the bare number 20 as the anchor. Readers have to remember the MIDP anchor bit values to know the image is placed by its top-left corner. The anchor should be spelled out with named Graphics constants so the drawing code reads clearly, with no change to rendering.

SpriteSheet draws a frame in two places. The clipped paint path translates by the negative frame origin and draws the whole sheet at offsetX + originX, offsetY + originY. The frame-extraction path draws into a fresh Image of frame.width by frame.height at 0, 0. Both pass 20 as the anchor. In MIDP that value is TOP (16) combined with LEFT (4), so replacing it with Graphics.TOP | Graphics.LEFT gives exactly the same value and exactly the same placement. The only gain is that the intent becomes readable.

The same cleanup runs through the other UI classes. MenuCanvas anchors, game actions and key codes get named constants, and Command types in MenuScreen and TriviaScreen become Command.SCREEN. I keep SpriteSheet consistent with that style and do not add a local alias constant. Because the resulting integer is identical, no clip or translate logic changes. A check would only need to confirm that frames still render and extract at the same positions as before.